The use case for enabling trouble tickets still relies on the old `troubleticket` package's `EnableTroubleTicketUseCase` and reaches its data source through a getter. Trouble-ticket code is moving to `app.troubleticket2`. This use case should follow that move so the enable flow keeps compiling and posting requests unchanged.

Today `EnableTroubleTicketsUseCaseImpl` imports `troubleticket.EnableTroubleTicketUseCase`. It resolves that type through the repo factory, using the authentication method and the class reference, then calls `getEnableTroubleTicketDataSource()` on the result. After that it maps the request with `enableTroubleTicketRequestDataMapper` and sends it with postData. In the `app.troubleticket2` version the data source is a public var, so a Kotlin caller reads it as the property `enableTroubleTicketDataSourceImpl`. There is no getter call.

My plan is to switch the import to `app.troubleticket2.EnableTroubleTicketUseCase` and read the property. I am not adding a shim that keeps the old getter, because other callers are already moving to the new package, for example the DI imports that alias the `troubleticket2` types. The mapping, the postData call and the null fallthrough to the general error stay as they are. The repo factory also has to know how to build the new class, and that needs a check. A test should confirm that the request is still sent through postData with the mapped data, and that a null result still ends in the general error.